The sign-in home activity cannot be built or run. Its container view binding names no view, its fragment calls use names the support fragment manager does not offer, and its save callback does not match the sign-in listener it claims to implement. As a result no provider sign-in (Outlook, Hotmail, Yahoo, AOL, Yandex, other mail) can complete from this screen. The screen should compile, show and stack its sign-in fragments, clear only the Yahoo and AOL config and guide fragments when asked, and store the saved server config under a key that later account lookups by mail domain can find.

Right now `frmContainer` carries a bare `@BindView` with no id, so the binder has nothing to attach it to. Every fragment operation goes through `f()` with calls such as `a()`, `b(res, fragment)`, `c()` and `d()`. These names are unclear, and none of them exists on the support `FragmentManager` or `FragmentTransaction`. `onConfigSaved` is marked `@Override`, but it most likely no longer matches the listener's method, which I expect is `onAccountSaved`. I still need to check that against `SignInFragment.SignInListener`. I am putting the same kind of fixes into `MainActivity`, with real view ids and real RxJava and EventBus calls, so this file should follow that pattern.

I could keep a private helper named `f()`, but that only hides the API. I would rather call `getSupportFragmentManager().beginTransaction()` directly and pick each operation from what the method plainly means. `addFragment` swaps the container's content with a fade and keeps a back stack entry. It is the only call here that could safely drop state, so it uses `replace` with `commitAllowingStateLoss`. `addFragment2` slides a fragment in from the right on top of the current one, so it uses `add` with a plain `commit`. `removeYahooFragments` walks `getFragments()` and removes each matching fragment in its own transaction. Because `commit` is asynchronous, the list is not changed during the loop. A null entry fails `instanceof`, so it is skipped without harm.

The config key stays "KEY_CONFIG_SIGNIN" followed by `config.id`. The existing comment describes the id as a number, and that is misleading. The id is the mail domain, so the comment should say so and explain that a later config for the same domain replaces the earlier one. I should confirm that `AccountManager2.getServerConfig` reads exactly this key before I state it in the comment. The order also matters: the result is set before the save, and `saveConfig` catches its own exceptions, so `finish` always runs.

Tests should drive each provider button against a local mail server through the real activity. They should check that a sign-in ends with a saved account and a finished activity. They should also check that removing the Yahoo and AOL fragments leaves all other fragments in place. Since the app ignores a tap that comes too soon after the last one, the tests need to reset the last-click time between taps.